Localized tables in resource files are incomplete today. When a table is defined for a locale, any key it does not list is simply missing, even though the table of the same name without a locale already has a value for it. A translated table should fall back to the unlocalized values for the keys it lacks, so partial translations still work.

When the loader in ResourceFile reads a 'T' entry, it creates a fresh empty Hashtable, and the file's rows then fill it in. So a table read for a locale holds only the keys written under that locale. Lookup finds the localized entry first, which means keys that exist only in the unlocalized table disappear. The entries are stored in r.entries, and the unlocalized table is probably keyed as name followed by "/" with an empty locale. I infer that from how I plan to look it up, and the key format still needs a check. My plan is to seed the new localized table with the unlocalized table's pairs when it is created. Its own rows then overwrite those defaults.

Copying once at load time keeps lookup code unchanged. The alternative is a fallback chain at every lookup. The copy only applies when the locale is non-empty and the earlier entry really is a Hashtable. It also depends on order: the unlocalized table must be read before the localized one, and the class doc should state that. A test should load a base table and a partial localized one and check three things. Keys the localized table overrides take its values, missing keys come from the base, and a localized table read before its base gets nothing from it.